The backend callback interface names its failure and success outcomes with bare letters (a and c). That makes every implementation, including the notifications callback, hard to read and easy to get wrong. Those two outcomes should have descriptive names that say what they report, so callers can tell failure from success at a glance.

NotificationsCallback implements ApiCallback for the paginated notification list. Today its failure handler is called a and does nothing. Its success handler is called c and posts a NotificationsResultTask to the main looper, so results reach the UI thread whatever thread delivered the page. The single-letter names say nothing, and the class comment has to explain which letter forwards results. I am renaming the interface methods to onFailure and onSuccess. Those names match how the HTTP client reports outcomes, and they make the code self-describing. I am leaving the progress hooks b and d alone for now to keep the rename narrow.

Every implementer has to be updated along with the interface or it stops compiling. That includes NotificationReadCallback, and probably anonymous callbacks in activities too. The class comment here needs to use the new names, and the behaviour must not change. Failure stays a no-op, and success still posts to the main looper. A test should check that a successful result still reaches the callback on the main thread and that a failure produces no callback.